Tapping a person in the feed should open that person's profile screen. Right now, openPersonProfile in PostNavigator2 starts a chat room with them instead, which contradicts the method's name and sends users to the wrong place. It should show the person's profile instead.

Right now openPersonProfile builds a ChatRoomActivity intent. It passes personId.value as the chat partner and a null message, and the doc comment describes exactly that. So a profile tap lands the user in a chat. The intent I want is the one openCardDetail already builds for the UserRelation.EIGHT_USER case. That means calling activityIntentResolver.paymentFeature.newPersonIntent with the PersonId and UserRelation.EIGHT_USER, and no card id. Going through that same resolver keeps the two entry points consistent. It also avoids a second, hand-built profile intent in this class.

After the switch, ChatRoomActivity is probably unused in this file, so its import should go. The KDoc needs rewriting to describe opening the profile. A test should check that openPersonProfile starts the intent returned by newPersonIntent for the given PersonId with EIGHT_USER, and that it no longer starts a chat room intent.